The app widget preview data no longer compiles. The UI and entity models it builds have been reworked: many constructor parameters were renamed, some were dropped, some were added, and one model became generic. The sample objects for widget previews still use the old names and shapes, so the widget module breaks the build, and the previews can't be seen or checked. The fixtures need to match the current models again while still producing the same kind of sample content: the same items, counts, colours and completion figures. The doc comments should also describe the new fields correctly.

The preview-data object builds fake widget content by calling model constructors with named arguments. Examples are `pinnedItems`, `snapShots`, `getUIData`, `slots`/`incompleted`, `done`/`total`/`progress` on `UIKPICompletion.Valid.Count`, and `time`, `sectionId` and `state` on the planner items. It also passes `parentDate = "dfdf"` to `NewItemInfo`. The models appear to have moved to new parameter names, so each of these calls now fails. The same update probably touched other modules too: one template import moved to an `appcore` package, and the user info copy now uses `appPassword`. My job here is only to bring this fixture file back in line.

Most of this is a one-for-one rename. `items`, `kpis`, `plannerItems`, `scheduled`/`notScheduled`, `tabId`/`upcoming`, `timeOfDay`, `completableState`, `value`/`target`/`percentage`, `displayingTitle`, `entity`, `swatches`, `entryBody`, `topMedias` and `attachments` take the place of the old names. The values stay the same, so the previews should look as they did. Some calls do more than rename, and I need to read those against the current signatures one at a time. `NewItemInfo` has no parent date any more, so that argument goes, and its doc comment should only mention the colour default. The habit-record reminder loses `comment` and gains `jsonData`, for which I'll pass "{}". The habit record item drops `bestStreak`, `currentStreak` and `progressDoneReached`. It gains `daysSinceStarted`, `todayHabitStreak`, `todayHabitProgress` and a `slotsConfig`, and I'll give that the same single `UIHabitSlot.placeholder()` the info already uses. The regular reminder's `showContent` and `parent` give way to `completable` and `swatch`.

Two spots need extra care. The first is the positional constructor near the end that currently ends with two nulls after `8601, false`. It now takes one argument fewer, and because the arguments are positional I have to check which parameter was dropped. Removing a null from the wrong place would still compile if the neighbouring types matched, and it would quietly shift the meaning of the arguments. The second is the objective tab. `UIObjective` is now generic, so the cast becomes `UIObjective<entity.Objective>`. That cast is unchecked, so I should make sure `uiTask(TASK_QUARTERLY_REPORT)` really builds an objective and won't fail at runtime in a preview.

I could add deprecated aliases or secondary constructors to the models so the old names keep working. I won't. The preview data is a consumer, and keeping old names in the production models just for fixtures would leave two ways to say the same thing. I'll also keep named arguments where they already exist instead of switching to positional calls, since the named form is what exposed these mismatches in the first place.

Several doc comments describe fields that are about to change, so I'll update their wording. The habit slot comment will say the Done slot has 1.0 completions instead of percent 1.0. The pinned item comment will describe the habit as its shown content, not its parent. The subtask comment will say there is no due date instead of no quick-access notes. The counts these comments give stay true: nine slots, one Done and eight OnDue, a fresh `IdGenerator` id per slot, and burlyWood as the fallback colour.

For testing, the first bar is that the widget module compiles and the previews render. Beyond that, a small test should confirm the invariants the comments promise. The habit record should have nine slots with exactly one `Done`, and two calls should yield disjoint slot ids. The pinned item should fall back to the burlyWood swatch when given a null colour. The KPI snapshots should keep their values, for example 65 of 100 with `Percentage(0.6)`. The objective tab should build without a cast failure.